Remove the redundant casts on view lookups in the options screen's setup, and do the same wherever a cast only restates a type the compiler already knows. The casts clutter the code and trigger redundant-cast lint warnings. The screen must bind and behave exactly as it does now, with the same views wired to the same fields.

In onCreate of MoreOptionsActivity, each view is looked up with findViewById and then cast to its field's type: TextView for the four option rows and the title, subtitle and description text, ImageView for the avatar, LinearLayout for the info and action containers, and ProgressBar for the progress indicator. These casts are probably redundant. On current platform and support libraries, findViewById is generic, and the return type is inferred from the assignment target. Dropping the casts gives the same bytecode check at runtime. A wrong view type would still fail with a ClassCastException at assignment, so behavior does not change. I would rather lean on inference than move to view binding, which would be a much larger change to this screen.

This only compiles if the build targets an API level where findViewById is generic. That probably holds, but the compileSdk needs a check. Every assignment goes to a typed field, so inference has a target in each case. The same cleanup fits elsewhere, for example the RequestOptions casts in the Glide module, where the value is already held as BaseRequestOptions. Other casts of this kind should get a look too. No new test is needed beyond the build succeeding and the options screen still showing its avatar, text and progress bar.